In the about-screen click listener, the constructor takes its activity under the unclear name `activity1` and copies it into the field without `this`. `onClick` then makes a redundant local copy of the field before starting the about screen. Parameters and locals should have clear names so the code reads plainly, with no change in behaviour.

Today `AboutClickListener` takes a `SpringboardActivity` parameter named `activity1` and stores it as `activity = activity1`. In `onClick`, after the optional `AboutEvents.logAboutOpened` call, it builds the `AboutActivity` intent from the `activity` field. Just before that, it assigns that field to a local `SpringboardActivity activity1` only to call `startActivity` on it. The local adds nothing, and the numbered name hides what the value is. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java idiom. I also drop the local so `startActivity` is called on the field directly.

The other parameters (`link`, `email`, `emailLabel`, `hideTimestamp`) already use the `this.` form, so the constructor becomes consistent. The one risk is shadowing: without `this.`, the assignment would write the parameter to itself and leave the field null, so the qualifier must be there. The intent extras and the tracking check stay as they are. A test can click the listener and check that `AboutActivity` is started with the same four extras and that the activity is non-null. Similar renames of unclear parameter names are going into neighbouring classes such as `SpringboardAdapter` and `SpringboardFragment`.